The customer DAO's field-validation method has a generic name that does not say it checks the customer form's company, name, phone and email fields. It should get a clearer, customer-specific name, matching the DAO's other renames, and behave exactly as before.

Today the save listener's onClick asks activity.customerDao.validateFields to check the company, name, phone and email fields. Only when that returns true does it start CustomerSaveTask through showDefaultProgressIfConnected and hide the soft keyboard. The name validateFields is vague next to the DAO's other methods, which are also getting clearer names, such as getCustomerNotes and insertCustomer. So I am renaming it to validateCustomerForm. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same check.

This is a pure rename, and the same four arguments are still passed in the same order. Every caller has to move together, including the editor's save listener that passes companyEt, nameEt, phoneEt and emailEt. I still need to search for any other callers. A test should confirm that invalid input still neither starts the save task nor hides the keyboard, and that valid input does both.